The product share test finds the share button on the product detail screen by the hardcoded English content description "Share". It breaks whenever the label's text is reworded or resolved in another locale. The test should find the button by whatever the app's share label resolves to, so that it checks behaviour rather than a copy of UI wording.

Right now ProductShareTest walks the detail activity's semantics nodes. It picks the first clickable node that has a child whose ContentDescription list contains the literal "Share", then invokes its OnClick action to open ProductDetailItemShareBottomSheetActivity. The literal is a duplicate of the string resource the screen uses for that icon. If the wording changes, or Robolectric runs with a non-English configuration, the lookup fails with a no-such-element error from first. It would not fail on anything about sharing itself.

I'll resolve the label from the activity with getString on the core module's R.string.label_share and match against that value. The node-finding logic stays as it is. Only the compared string changes. I could instead add a test tag to the button, but that would touch production code just for this test. The resource already exists and is what the icon presents, so using it keeps the test honest about what users see. The same fix is going into MessagesActivityTest for its "Send" button. The test should still show that clicking the node launches the share bottom sheet activity.